The home tab and the tab hosts misbehave in several ways. Pulling to refresh while the recommendation list is on screen can leave the list out of step with its cleared data. When no banners come back, cooking styles and daily recommendations never load. The banner keeps turning pages after its screen is destroyed. A reused recommendation row can still show the previous item's title and day. A saved uid with no cached user breaks startup and opening tabs. The older tab host duplicates its tabs when recreated. Each case needs fixing and a test.

Home loads its content as a chain. It first fetches banners. Only when bannerDataList is non-empty does it fetch cooking styles. Only when cookStyleList is non-empty does it fetch the daily recommendations. So an empty banner table leaves the whole screen blank even when styles and recommendations exist. On refresh, Home clears bannerDataList, cookStyleList and alldata but tells no adapter. A ListView that scrolls or lays out before the new data arrives is holding an adapter whose contents changed silently, and ListView objects to that. I'll notify the list adapter, and the style adapter if one exists, right after the reset. I'll also make each step of the chain go on to the next one unconditionally. An empty section is still a valid answer, so there is no reason for it to stop the rest.

App has two null hazards. In the uid-restore path it calls setLoginInfo with whatever getLoginInfo returns, which is null when nothing was cached. Then needLogin unboxes userInfo.data.is_fill_info against 0, which throws when the server omits that field. I'll guard setLoginInfo on a non-null userInfo and let the server lookup fill it in. needLogin should treat a missing userInfo or a missing is_fill_info as "no prompt" instead of crashing. In the same class, the notification entrance points at the support library's FragmentActivity class instead of the app's FrameActivity, so I'll point it at FrameActivity. Logout also leaves the chat account and token in ACache, which would sign the next launch back into chat, so I'll blank both there.

HomeTabActivity always calls switchPage on create. After a recreation the fragment manager has already restored the old tab fragments, but the activity's fields are null, so switchPage probably adds fresh copies. I'll walk getSupportFragmentManager().getFragments() when savedInstanceState is present and reassign home, shop, nav, shoppingCartFragment and userCenter. An alternative would be to skip switchPage on restore. But the fields would stay null and later tab switches would still create duplicates, so taking the restored ones back is the better fix.

The banner's auto-turn and the recommendation row's stale text live elsewhere. The banner's page-turning timer probably keeps posting to the main looper with nothing stopping it when the view goes away, so it needs a stop when it detaches. DailyRecommendViewHolder.setData probably returns early when the item's data is null and leaves the previous title and day in place. It should clear those fields instead. Both still need a look where they are defined.

The tests go in the tabs test class. One calls onRefresh, then scrolls the list by its height, and waits for twenty recommendations again. After clearing the banners table, another builds a fresh activity and waits for styles and recommendations. One takes the pager's current item after pause, stop and destroy, idles the main looper for seven seconds, and asserts the item is unchanged. One binds a real item and then a Recommend with null data to a single holder, and expects empty dr_title and dr_day. One removes is_fill_info from the stored user, sets uid "1", calls _login2, and expects userInfo back with a null flag. It then clicks the fifth indicator tab and checks the pager lands on index 4. The last recreates HomeTabActivity and counts exactly one Home fragment.

Elsewhere, the account test should confirm the cached token is blanked on logout. A splash test should confirm the sign-in password never reaches the OkHttp log. A ShellUtils test should run a command whose output is larger than a pipe holds and get it all, which implies reading output while the process runs.